Friend rows use generic model accessors whose names hide what they mean. One flag drives the blocked icon, another drives the block switch, and the same mismatch runs through the model and the profile screen's e-mail lookup. The code should say "blocked me", "blocked" and "email" so it reads correctly and is hard to misuse.

In the friend adapter's row binding, the blocked icon shows ic_block_black when friend.isActive() is true. The blocked switch is set from friend.isFinished(), and its comment says only that the switch shows isFinished(). The Participant model carries a label, an active flag and a finished flag. Those names don't say that the label holds the friend's e-mail, that active means this person has blocked me, or that finished means I have blocked them. Anyone reading the adapter has to guess why "active" shows a block icon. I'm renaming the fields and accessors to email/getEmail, blockedMe/hasBlockedMe and blocked/isBlocked, so behaviour stays exactly as it is.

Keeping the old names and adding comments would leave the confusion at every call site, so I'm renaming instead. Every caller has to move. That means the adapter's icon branch and switch binding, the profile activity's lookup that compares getLabel() to the e-mail, and the equals Javadoc that mentions "Label". Other places that construct or read Participant probably still need a look. A test should pin down that a participant who blocked me gets the block icon and that the switch reflects isBlocked. The listener should still be detached before setChecked on recycled rows.